Several fragments read Android constants such as TELEPHONY_SERVICE and MODE_PRIVATE through the activity instance, for example getActivity().TELEPHONY_SERVICE. Lint flags this as static access through an instance, and it reads misleadingly. These references should use the declaring class directly, with no change in behaviour.

In FragmentCartNew.onCreateView the IMEI lookup passes getActivity().TELEPHONY_SERVICE to getSystemService. TELEPHONY_SERVICE is a static constant inherited from Context, so going through the instance compiles and yields the same value. It still looks as if the value depends on the activity, and static analysis warns about it. ShoppingCarFragment has the same pattern, and MineFragment.onResume does it with getActivity().MODE_PRIVATE for getSharedPreferences. I plan to reference Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE instead. That means importing android.content.Context in FragmentCartNew and MineFragment. ShoppingCarFragment probably already imports it, but I still need to check.

I am choosing Context over Activity.TELEPHONY_SERVICE because Context is where these constants are declared. The resolved values are identical, so runtime behaviour does not change. The surrounding getActivity() calls, and their null risk if a fragment is detached, stay as they are. A test has little to pin down beyond confirming that the IMEI and the shared-preferences reads still work, and the change mostly shows up as a clean compile and a clean lint run.